The DRM callback dispatcher and the offline-license helper still rely on the project's own `com.androidx.OfflineLicenseResult` future type, not the standard Guava one. The task is to move them onto Guava's settable future, matching the rest of the codebase, so that callers and tests can pass ordinary Guava futures.

Right now `OooO0o`'s default branch casts its argument to `OfflineLicenseResult` and hands it to `OfflineLicenseHelper.OooO0o0`. That method releases the DRM session manager and then calls `set(null)` on the result. Nothing about this needs a custom type. The only operations used are setting a value and, from the test, `get()` throwing when the release fails. Guava's `SettableFuture` covers both, and other code such as the session tests is moving from `ResultFuture` and `ItemList` to `ListenableFuture` and `ImmutableList`. So I'm swapping the import and the cast to `SettableFuture` rather than keeping a wrapper or adapter around the old type.

The cast and the helper's parameter type have to change together, or the dispatcher won't compile. `DrmTest` needs to build its futures with `SettableFuture.create()`. The test should still pin two things. With no session manager set, `get()` on the future throws. With a manager set, the call completes and `prepareCallsCount` stays at 0. Any remaining users of `OfflineLicenseResult` elsewhere still need a look.